The category response's ad block has its own private copy of the ad banner type: image, link, type and set id. The credits response and others repeat the same shape. Ad handling should work with one shared ad type for every response, not one copy per bean.

Today ClassifyBean keeps a nested static AdsBean with banner_img, banner_url, type and setid, and getAds returns it. MycreditsBean has an AbsBean with exactly the same four fields. Because each copy is a separate type, code that shows or opens a banner has to be written once per bean, even though the JSON is the same. I want the ads field and getAds to use the common OpenadsBean instead, and I want to delete the nested class. I also need to check that OpenadsBean has the same field names and getters, so that deserialization of "ads" still fills it and callers keep working.

Any code that names ClassifyBean.AdsBean, such as the category screen's banner handling, probably has to switch to the shared type. The JSON key stays "ads", because the field name does not change. A test should parse a sample category response and check that getAds returns all four values.